AppInitializer relies on the project's own coroutine and task-runner helpers, and it builds a coroutine scope that it never uses. The first-run flag should still be cleared off the main thread, but using standard kotlinx coroutines only, so the class no longer depends on those helpers.

Right now the AppInitializer init block calls CoroutineLauncher.createScope with a new job and AppDispatchers.background, then throws that scope away. The real work goes through TaskRunner.execute: if appPreferences.firstTime is set, it calls putFirstTime(false). The imports of CoroutineLauncher, AppDispatchers, TaskRunner and AdsHelper are left over from that setup, and AdsHelper is not used in the parts of the class I am changing. I will replace both steps with one CoroutineScope(SupervisorJob() + Dispatchers.IO).launch that contains the same check and write. IO fits a preferences write, and the supervisor job keeps a failure in this one-off task local to it. I will also update the comment about where the flag gets cleared and drop the dead imports.

The clear is still asynchronous. Later construction only sees the flag as false once the launched block has run. The singleton component provides AppInitializer unscoped, so every get() runs init again and launches another coroutine. The guard turns those extra runs into reads with no writes. Nothing keeps or cancels the scope, which matches the fire-and-forget behaviour of the old TaskRunner. The rest of init is outside this edit. A test should check that firstTime ends up false once background work finishes, and that putFirstTime is never called when the flag is already false. With Dispatchers.IO hard-coded, that test probably has to wait or poll.